TabPopulator and the fragments around it still call cryptic accessors (I(), l()) instead of the standard Fragment lifecycle names. It also imports Category from a vendor ads package instead of the app's shared model. This makes the code hard to read and ties it to the wrong type. It should use readable framework calls and the same Category entity the rest of the entry screen uses.

Before building tabs, TabPopulator checks firstFragment.I() and firstFragment.l(), then takes the context from l(). The neighbouring code already treats these as isAdded() and getActivity(). LoadCategoriesTask pairs I() with getActivity(), and EntryTabsFragment swaps l() for getActivity() in the same places. So I am renaming them to the named methods, which keeps the same guard: bail out unless the fragment is added and has an activity, and use that activity as the context. I am also switching the Category import to app.main.core.data.model.entity.Category. LoadCategoriesTask builds its list from that type, and it hands that list to TabPopulator, so the vendor type would not line up.

The edge case I want to keep is a fragment that gets detached between loading and posting. The early return must still fire. Anything else that reads Category fields through the vendor type probably needs a check so the accessors match. A test should cover two cases. A detached fragment or a null activity produces no tabs. A loaded category list produces one title per category.